Tapping a checked task that has an attachment in the location's global task list should open the attachment in the shared photo viewer from the zalviria photo library, not in the app's own single-photo screen. That way attachments display the same way as elsewhere in the app.

In GlobalTasksFragment the item click listener takes the Task from the adapter. If task.getAttachfile() is non-null and non-empty, it starts SinglePhotoActivity with a "PHOTO_PATH" extra. That extra is a Uri parsed from ZalviriaWebService's getFileURL for MODULE and the attachment name. I want that intent to target com.quamevik.zalviria.PhotoActivity instead. The simplest way is to change only the target class and the import, and to leave the extra's key and value as they are. That relies on PhotoActivity reading a parsed Uri under "PHOTO_PATH", which I still need to confirm in the library. If it expects another key or a plain string, I would adapt the extra instead of wrapping the activity.

The attachment check stays the same, so tasks without a file still open nothing. PhotoActivity probably needs a manifest entry in the app or a merged one from the library, and that needs a look. Other screens that still launch SinglePhotoActivity should be checked too. The test should tap an attached row and assert that the next started activity is PhotoActivity with the expected PHOTO_PATH Uri. It should also check that tapping a row with no attachment starts nothing.